In TopParser.getGACData, the local variable holding the extracted hex section is spelled "palyload", a typo for "payload". It makes the parsing code harder to read and search. The name should be corrected, and parsing behaviour must stay exactly the same.

getGACData takes the characters from index 10 up to 22 of the input string into a local named palyload. It then parses three 4-character hex groups from it, casts each to short so that values at or above 0x8000 come out negative, and stores them in an int array of three. Any exception, such as a string that is too short or contains non-hex characters, makes it return null. The only problem is the misspelled local name, which reads badly and hides the field from anyone searching for "payload".

Because the variable is local to getGACData, renaming it touches only this method. No callers or signatures change, so nothing else needs updating. I keep the substring bounds, the short casts and the catch-all returning null exactly as they are. A regression test should pin down the current results: three decoded values for a well-formed string, including one negative value from the short cast, and null for input that is too short.